The live-room helpers use method names that no longer say clearly what they do. For example, the PK controller's showSplitPkResult is named as if it were only for split PK. Callers should use clearer, consistent names so the code reads correctly, and behaviour must stay exactly the same.

In LiveSplitPkView, two result branches hide iv_draw_split_pk. Each then calls liveActivity.getmLivePk().showSplitPkResult(resultBean, …), but only when liveActivity and its PK object are non-null and the update is not immediate. One branch passes false and the other passes true. The meaning of that flag is unclear from here, and I am not changing it. The method on the PK controller is being renamed to playPkOutcome, and other live helpers are renamed with it, for example getLastMessageTime becomes getLastChatTime. That means every call site must follow, including these two.

I could keep the old name as a delegating alias. I am not doing that, because it would leave two names for one action and keep the confusion alive. Instead I update each caller directly. The null guards, the !immediately condition, the arguments and the qualifying logic that follows all stay as they are. Any other callers of the old name still need to be found, and the compiler will flag any I miss. A test should confirm that the outcome call fires only when the update is not immediate, and that it passes the same resultBean and the same flag as before in each branch.